The live teletext fragment calls its refresh layout, list adapters, loading layout, layout manager and toast helper through one- and two-letter method names such as k, X, f0, S, J and p. It also keeps its cached root view in a field called c. Nobody can tell what the fragment configures or when it ends a refresh, and these calls do not match the names the libraries document. I want the fragment written against the libraries' real method names, with no change in behaviour. The nanBu factory should be an overload of newInstance so callers find one entry point.

Right now the fragment sets up its refresh layout with calls like liveRefresh.k, X, c0, d and z, and registers listeners through f0 and a0. Those listeners override methods called q and n. Delegates go into the adapter through b, and the footer image goes in through headerAdapter.c. The reload listener is set with H and overrides a. The first load starts with S, and refreshes and load-mores end with p and J. The names are unclear, and judging by the comments and arguments they stand for ordinary refresh-layout, adapter and layout-manager calls. Reading the fragment means guessing which call ends which state. In showEmpty and showError, for example, the order of J and p differs, and you cannot see why.

I map each call to its documented name and keep the arguments and order exactly as they are. The refresh layout gets setRefreshHeader, setRefreshFooter, setDisableContentWhenLoading, setDisableContentWhenRefresh and setEnableAutoLoadMore. Its listeners become setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore. The rest map as follows: autoRefresh, setNoMoreData(true), finishRefresh and finishLoadMore; addItemViewDelegate on the adapter; setOnReloadListener with onReload on the loading layout; Toasty.normal; and scrollToPositionWithOffset(0, 0) plus setStackFromEnd(true) on the LinearLayoutManager. The overrides matter most. Anonymous OnRefreshListener, OnLoadMoreListener and OnReloadListener classes only compile if their method names match the interfaces, so those names have to line up with what the libraries declare. The same kind of renaming is going on in other screens, such as the topic detail activity and the shopping fragment. I am following that pattern rather than, say, adding wrapper methods inside this fragment, which would only move the cryptic names somewhere else.

One call deserves care. The adapter field is named headerAdapter, but the image view goes in through what is actually addFootView. I keep the footer behaviour as it is and do not "fix" it to a header, because the comment says the two adapter branches must stay in step with showData. Similarly, setStackFromEnd(true) before autoRefresh is what the code does today, so I leave it alone.

The cached view field c becomes rootView in onCreateView. The fragment only assigns it and does not declare it, so it probably comes from ViewPageFragment, and the base class has to expose it under the new name. That still needs a look. Renaming newInstanceWithNanBu to newInstance gives an overload with three parameters. I need to check that the existing newInstance has a different parameter list, so the two do not clash. Every caller of newInstanceWithNanBu also has to move to the new name. Those callers are elsewhere and need to be found.

Some behaviour must stay exactly the same. A pull-to-refresh resets lastId to 0 and asks for "0" with isLoadMore false. Load-more passes lastId as a string. Reload asks for "0" again. showNoMoreData marks no-more-data and then lets showToast finish both refresh and load-more, and msg + "" still turns a null message into "null". A view that is reused is still detached from its old parent before it is returned.

A test should check that the first load, started through autoRefresh, reaches presenter.loadData(sceneId, "0", false). It should also check that a load-more after data arrives passes the current lastId, and that each of showData, showEmpty, showError and showToast leaves the refresh layout with neither a refresh nor a load-more running. It should set the loading status to Success in showData, Error in showEmpty and Empty in showError. A factory test should confirm that the three-argument newInstance sets sceneId, contentId and the nanBu mode, and that the nanBu delegates are the ones registered.